When a shop's detail screen is left, its photo slider keeps going: the timer that advances the pager is never stopped, so its thread outlives the screen and keeps trying to page a view that is gone. Also, because the slide position is shared across visits, opening a shop with fewer photos than the last one can leave the slider stuck on an index it never wraps from. Leaving the screen should stop the slider, and each shop should cycle through its own photos.

Right now the slider setup builds a local Runnable that wraps currentPage back to 0 only when it equals im.length. It then calls mPager.setCurrentItem(currentPage++, true). A Timer is created in a local variable and scheduled, so nothing keeps a handle on it, and onDestroy only destroys mAdView. The timer thread therefore lives past the activity. mPager is also a static field, so the pager, and through it the whole activity, stays reachable after the screen closes. currentPage is static too, as the comment says, so it carries over between shops. If the last shop had five photos and stopped at index 4, a shop with three never satisfies ==, and the index keeps climbing.

I'll store the Timer in a swipeTimer field and cancel it in onDestroy, next to the ad teardown, and update the javadoc above onPause to say so. I'll make mPager an instance field. I'll change the wrap test to >=, so any stale index past this shop's count resets to 0. I'll leave currentPage static rather than resetting it per instance; the >= check covers the overrun. I still need to check that the slider setup always runs before onDestroy, since cancel is called on the field directly. For the test: note the threads alive before building the screen, and after setup find the new thread named with the "Timer-" prefix. Then pause, stop and destroy the activity, and wait until that thread is no longer alive.